On a fresh install, the landing screen opens straight to the login choices. The user is never asked to accept the user agreement and never sees the welcome guide. On first launch the app should show the agreement first. If the user declines, the app closes. If the user accepts, the app should open the guide built from the welcome images the server configures. Once the user has agreed, later launches should open the landing screen directly, without the agreement. This matters because users need to accept the terms before using the app.

Right now `EntryActivity.onCreate` reads the `isLogin` extra into `fromLogin` and stops. There is no first-launch check at all, so the agreement never appears. The click handler covers the login buttons, such as the WeChat branch that shows the install hint. The request callback switches on tags like `cityKey` and `loginKey`. Nothing there covers an agreement or fetching the app's system configuration.

The trigger is the existing `KEY_FIRST_INTER` preference, which defaults to true. In `onCreate` I show `TopupAgreementDialog` when it is true. I pass the activity itself as the dialog's listener, so its two buttons reach the same `onClick` that already dispatches on view id. That fits the activity's existing pattern better than a separate anonymous listener. Accepting (`dialog_topup_agreement_tv`) fires a `SystemConfigRequest` under a new `configKey` tag. Declining (`dialog_topup_agreement_tv2`) calls `finish()`.

The flag must flip to false once the user accepts, or the agreement would come back on every launch. I believe the dialog itself should write that on accept, since the activity doesn't. That still needs a look in the dialog class. I also need to check that `GuideActivity` leads back to `EntryActivity`. The second start must then skip the dialog because the flag is false.

In the success callback, the `configKey` branch casts the data to `SystemConfig` and reads `getApp_welcome_img`. If that string is non-empty, it starts `GuideActivity` with it as the `indexImgs` extra and finishes the landing screen. If it is empty, nothing happens, and the user stays on the landing screen after accepting. That seems acceptable, since the login choices are still there. The branch has to return so it doesn't fall through into the login handling. Placing it right after the `cityKey` check keeps tags separate. I also need to confirm that `SystemConfigRequest.fetchConfig` and the `SystemConfig` bean exist with these names and this callback shape.

A test should run the whole first-launch journey. It launches the launcher activity and asserts the agreement dialog is showing. It clicks accept and checks that `KEY_FIRST_INTER` is now false. It waits for the landing screen to finish and opens the started guide. The guide should have one page per configured image; the test backend serves three. The test pages to the last one and checks that the next button is visible and leads to `EntryActivity`. Finally, building that landing screen again must not show another dialog. Other login tests should set `KEY_FIRST_INTER` to false up front, so the agreement doesn't get in their way.